Across the app, network calls built with JsonEntityRequest pass the HTTP method as a bare integer, where 1 means POST and 0 means GET. Readers have to remember the mapping, and several call sites carry comments such as "1 = HTTP POST" to explain it. Every request should state its HTTP method by name so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

In ChargeCaptureActivity, both the save/submit charge request and the face-sheet photo upload build a JsonEntityRequest with the literal 1 as the method argument. That is Volley's code for POST. The same pattern appears in other activities and fragments, and at least one place, the recent-ICD lookup, passes 0 for GET. Nothing is broken. The problem is that the meaning depends on memory or on comments scattered next to the calls, and a typo like 0 in place of 1 would quietly turn a POST into a GET.

Volley already provides named constants in Request.Method, so I'll use Request.Method.POST (and GET where the code currently passes 0) rather than add our own constants or an enum inside JsonEntityRequest. Its constructor probably passes the int straight to Volley, so the values stay identical and no behaviour changes. Each touched file needs an import of com.android.volley.Request.

I should search the project for any other JsonEntityRequest construction that still passes a literal, and remove the comments that only explained the number. A focused test could check that a charge request built for submission reports Request.Method.POST as its method.